The AM report job tests never cover what happens after a sent report is returned to the dealer. They don't check that the dealer's answers become editable again, or that an edited answer saved as a draft survives a reload. A regression in the return-then-edit flow could go unnoticed. We want a test that walks this path end to end and confirms the saved answer persists.

The existing tests in ReportAmJobsTest open the AM report list through MainWithBackActivity.TYPE_REPORT_LIST_AM, open a detail fragment, and cover paths such as PDF export. The sent-to-returned transition and the editing it allows are not exercised. The test I'm writing signs in as AM, opens report "1", and taps btnReturn. It fills edtFeedBack in the dialog and confirms with btnPositive. It then waits until a dialog with tvMessage is showing, which is the status-changed popup, and dismisses it with btnNegative. The wait matters because the popup probably appears only after the status update finishes. Checking it too early would find the feedback dialog instead.

Next it reopens the report and asserts that lnActionReport is shown, which means a returned report exposes the dealer's actions. It finds the first edtSingleLine in rcDetailReport using the helper in ReportJobsTest, and checks that the answer is still "Starter relay clicks". It changes that text and taps btnSaveAsDraft. To prove persistence, it opens the report fresh rather than trusting the live view. The final check uses waitFor, not a plain assert, because the draft save and reload may be asynchronous. The fixture probably seeds report "1" as sent with that first answer; I still need to confirm that.